The web bridge in our WebView utility misbehaves in several ways. A `callfunction://` URL without a `callback=` part makes the handler fail instead of running the command. Callback names go into the `javascript:` URL unchecked. The user's login details are handed to whatever page asks. Returned JSON loses its backslashes, so values containing quotes arrive broken. Caching an array with `setNewCacheData` fails. https pages may load http content of any kind. Location lookup returns nothing when only one provider has a fix.

The bridge should be dependable for our own H5 shop pages, and user data should go only to them.

Right now `loadWebView` splits the URL on "callback=" and reads index 1 without checking. A call like `callfunction://reloadCart` has no callback, so that index is missing and the handler throws. The simplest fix that keeps every existing branch's `split(...)[1].split("&params")[0]` indexing intact is to normalize the URL before splitting. If "callback=" is absent I append it, and I always append "&params={}". A call with no callback then gets an empty name, and a call with no params gets `{}`. This is less invasive than rewriting each branch to parse the query properly. The same padding has to go into the `shouldOverrideUrlLoading` handlers of `CartFragment` and `WebAppActivity`, since they split the same way. Those handlers should also return true for `callfunction://` URLs so the WebView doesn't try to navigate to them.

The callback name is pasted straight into `"javascript:+" + functionName + "('...')"`. I want to accept only dotted identifiers, such as `app.cb$1`, so I'll add a small `isCallbackName` check. In `loadWebView` an empty name is still allowed, because commands without a callback are legitimate, but a non-empty name that fails the check ends the call. `WebAppActivity`'s `getDeviceInfo`, `getUserInfo` and `noDataLoadUrl` should apply the same check.

`getUserInfo` currently returns the token to any page loaded in the WebView. I'll add `isShopUrl`, which tests whether the URL starts with the `Constant.PRIDUCT_BASE_URL` prefix (the constant's spelling is odd, but it is the existing base URL). `getUserInfo` returns early unless `wvTask.getUrl()` matches. This also affects tests, which now need to load a shop page before calling it.

There are a few smaller fixes. The result string currently strips every backslash "to fix quotes". That corrupts escaped quotes inside the JSON, and a literal single quote still ends the JS string. I'll escape backslashes to double backslashes and single quotes to `\'` instead, which keeps the JSON intact inside the single-quoted literal. In the `setNewCacheData` path, `getAsString()` on a multi-element JSON array throws, so arrays should be stored via `toString()` like objects. `setMixedContentMode(0)` is the always-allow mode. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE` so https pages can still show http images but don't run http scripts, and I'll change `TestActivity` the same way. In the location code, `bestLocation` is only set when both providers return a fix. If only one does, I should fall back to that one instead of null.

Tests should confirm several things. The cart WebView uses compatibility mode. `callfunction://reloadCart` with no callback is consumed and reloads the cart URL with the current token. A bridge call with a callback but no params still ends with the empty callback load. `getUserInfo` answers once a shop page is loaded. An array stored through `setNewCacheData` comes back unchanged as `[1,2]`. It would also help to check that a string containing a quote round-trips through the callback, and that an invalid callback name produces no `javascript:` load at all.